The paginated transactions fragment no longer builds against the current shared components it depends on. The transaction filter's start and end dates can now be null, the sort-label helper is no longer called on the sort type itself, the filter-chip and transaction adapters take their listeners as assignable properties instead of through setter methods, and the authorization-error check is now called on the error itself. The fragment needs to compile again and behave exactly as before: date range header, sort label and picker, chip removal, authorization error forwarding and transaction clicks all unchanged.

Today this fragment calls the shared code the old way. It converts transactionFilter.startDate and endDate straight to Long for the date range header. It calls getFilterSort on the selected sort type in three places: the initial label, the picker's item binder, and its selection listener. It registers chip removal with setItemRemovedListener, checks paging errors with isAuthorizationException(errorState.error), and wires row clicks with transactionAdapter.setTransactionClickListener. The shared types probably changed shape. The dates are now nullable, getFilterSort takes the sort type and string provider as arguments, the two listeners are plain properties, and isAuthorizationException is an extension on the error. None of the old call forms resolve now.

I will fix each call site in place rather than add wrappers. Calling getFilterSort(type, stringProvider) keeps the same text in the header label, the picker rows and the label after a selection. Assigning itemRemovedListener keeps removals going to removeFilter on the view model. Assigning transactionClickListener keeps the protected setTransactionClickListener as the hook subclasses use. The sibling non-paginated fragment has the same adapter call and needs the same property assignment. It also has other fixes of its own: non-null assertions in its observers and new argument names for the filter bottom sheet.

The dates are the one real edge case. I use non-null assertions because the date range item should only be built when a range exists. I still need to check that the condition guarding this block really rules out a null startDate or endDate. If it does not, a filter with only one date would crash here, and a null check or safe default would be the better fix. The authorization path keeps its rule: only authorization failures go to errorLiveData, and other paging errors stay on this screen's error view.

A test should check four things. A filter with both dates shows the date range item. The sort label and picker rows show the same text for each sort type. Removing a chip calls removeFilter with that chip. An authorization error reaches errorLiveData while other errors do not. It should also check that a click listener set through setTransactionClickListener fires when a row is tapped.